The balance-related and member-goods handlers in the datacenter package still refer to BalanceInfo, WithdrawInfo and goods-config models under the GoodsModels container. The user and balance data types are being regrouped under a user-data container, so these handlers need to follow for the module to compile consistently.

ShowFanliHandler is a function object taking a GoodsModels.BalanceInfo. When convertFanli is non-empty, it passes center.getTextValue(balanceInfo, convertFanli) to dealShowFanli. Its sibling handlers, ShowBalanceHandler, CouldWithDrawHandler and the withdraw finders, are typed the same way against GoodsModels. BalanceInfo and WithdrawInfo describe the user's account rather than goods, so the types are moving to UserData. Every consumer then has to switch its import and signatures together, or the lambdas passed to center.getBalanceInfo won't type-check. I only retarget the type and leave the logic alone. The non-empty branch still reads the same getTextValue output, probably because the field names on BalanceInfo stay the same. That still needs a check.

The same rename runs through the member goods config in InnerPay, EventTracker and SensorsTracker, and through the page info type. DataCenter's getBalanceInfo, getTextValue, history and getPageInfo signatures probably need to change to match. A test should feed a UserData.BalanceInfo through the handler and check that the converted value is the one delivered.